The sheet date formatter still reads an occurrence's start day through the old `startDate` property. Occurrence now comes from the shared `models` package, where that day is exposed differently. Start and end dates for sheets should keep being computed from the occurrence's start day as before.

`getStartDate` and `getEndDate` both take the occurrence's start day into a local, `startStartDate`, and combine it with the "HH:mm" start and end times and `firstDayEnd`. In `getStartDate`, a start time below `firstDayEnd` (for example 230 against 600) moves the date back one day. The sheet screen now imports `Occurrence` from `models` rather than `com.mirivia.db.entities`, and that type exposes the start day as `date`. I need to confirm that this formatter's own `Occurrence` import points to the same type, and that the old `startDate` accessor no longer resolves on it.

The smallest fix is to read `sheetOccurrence.date` in both functions. I'll leave the local name `startStartDate` and all of the comparison logic as they are, so behaviour should not change. `endDate`, `startTime` and `endTime` are still read under the same names, and I should confirm they exist on the model. A test should cover two cases. With a non-zero `firstDayEnd` and an early start time, `getStartDate` returns the previous day. With `firstDayEnd` set to 0, the `date` comes back unchanged.